The text message type is being renamed from RichText to FormattedText across the codebase. The live chat context menu controller still refers to the old name in its result-toast and result-dialog paths. It needs to use the new type so the project compiles consistently.

In LiveChatContextMenuController, showResult declares its local ref as RichText. It takes choiceRecord.ref, or falls back to RichText.DEFAULT_INSTANCE when that is null, but only on the flag-4 path. With flag 2 alone it returns early. onResponse does the same null-to-default fallback on result.ref before building the cancelable AlertDialog. The type is being renamed to FormattedText everywhere: TextPresenter, NotificationActionsDecorator, AccountListItem, the toggle and shelf holders, and others. Once choiceRecord.ref and result.ref probably become FormattedText, these declarations and the DEFAULT_INSTANCE references here stop matching. This is purely a rename.

I keep the control flow, the flag checks and the default fallbacks exactly as they are and change only the type names. I won't add an alias for the old class. The other files move fully to the new name too, so I also need to check that the imports resolve. No new tests are needed. Existing behaviour for flags 2 and 4 and for null refs should still pass once it compiles.